Two problems in the Solr indexing provider come up under concurrent use. Two threads that ask for the servers of the same index at the same moment can both create a server for it, and one of them overwrites the other in the map. Separately, a check for whether a core already exists leaves that core open. Each index should get exactly one server set, and the existence check should not leak core references.

Right now getSolrServers does an unguarded get on solrServerMap, calls createSolrServer on a miss, and then puts the result. Two callers that hit the same empty entry both run createSolrServer, and that probably means both try to register a core under indexName with the container. The losing entry is dropped but never cleaned up. I want the whole check, create and put step to be atomic. The simplest fix is to hold a lock on SolrIndexingProvider.class for that sequence. Creation is rare and slow, so contention isn't a concern. A class-level lock rather than an instance lock also serializes providers that share the container. I'd need to confirm the map is static, since the lock only covers a shared map if it is. A concurrent map with computeIfAbsent would fit less well, because createSolrServer throws checked exceptions.

Inside createSolrServer, the call container.getCore(indexName) returns a reference-counted SolrCore. The null comparison throws that reference away, so the core's count never drops. I'll hold on to the result and close it when it isn't null, and otherwise keep the existing registration path. A test should pin down two things: concurrent first calls for one index get back the same SolrServers instance, and a core that already exists gets its reference released.